The generated-style binding classes for our layouts, such as the swipe-refresh list screen, call the data-binding base class through short, unclear names (g, b, e, j, l and a static helper for mapping views). They rely on those names lining up with the library internals, which makes them fragile and hard to read. The comments explain behaviour in terms of those letters too. I want these bindings to use the real public and protected data-binding API and to describe themselves in the same terms. Behaviour must not change: no bound values, a single dirty flag, and no reaction to field changes.

Right now RecyclerRefreshContentBinding maps its three views (root FrameLayout, SwipeRefreshLayout, RecyclerView) through a static call on androidx.databinding.m_2. The constructor calls g(), which sets the single 0x1 dirty bit and then calls l() to request a rebind. It overrides e() to report pending work while mDirtyFlags is non-zero, j(localFieldId, fieldId, object) to return false, and b() to clear the flags. The name m_2 is unclear, and these overrides only work if the single letters match the base class. The parameter order of j also differs from the library's onFieldChange. That mismatch is the real problem: the class is tied to names that should not be leaked into app code.

My plan is to rename each override to its ViewDataBinding counterpart: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange(localFieldId, Object, fieldId), which is protected. The view mapping goes through the inherited mapBindings(null, root, 3, null, sViewsWithIds). Once the class extends the real base, it also has to satisfy the abstract setVariable, so I add one that returns false, because there are no variables. That needs the Nullable import. I could keep the letter names and add thin adapters, but that would keep the coupling I am trying to remove. The class-level comment and the flag comment get reworded to use the new names.

The same rename has to happen in the sibling bindings: the icon/title/body item, the plain recycler binding and the vehicle selection binding with its included layout. The included layout should use setContainedBinding rather than assigning a field directly. Those edits look like the same work. A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. setVariable returns false for any id. The bindings array slots still map slot 1 to the swipe layout and slot 2 to the RecyclerView in the base constructor.